The memory-round screen carries some small readability problems. The "tap to continue" text view has a field name with an unclear numeric suffix that says nothing about its role. The per-round time limits are wrapped in casts that add noise and suggest a type conversion that is probably not needed. I want these tidied so the code says plainly what it does. Behaviour must not change: round time limits stay the same in ticks, and the continue prompt still shows and clears as it does today.

The fragment keeps a TextView for the "tap to continue" prompt under the name tapToContinueText16. It looks it up from R.id.tap_to_continue_textView, gives it a shadow layer and the app font, and clears its text when a round resets. The "16" suffix is unclear and says nothing about the view's job, so I want to rename it tapToContinueLabel. The name has three uses in setup and one in the reset path. It is a private field, so the rename stays inside this class, and the layout id does not change.

The five timeLimitRound fields divide a millisecond figure by tickInterval and cast the result to int. The comment above them says the limits are counted in ticks and that a 100 ms tick gives round 1 a limit of 80 ticks. If tickInterval is an int, the division is already integer division and the cast does nothing. I still need to check its declared type, probably on this class or BaseLevelFragment. If it turns out to be a long or a double, the cast is doing real narrowing or truncation. In that case I would either keep the casts or change tickInterval's type on purpose, not quietly drop them. With an int tickInterval, truncation behaves the same with or without the cast, because int division already floors positive values, so a tick length that does not divide evenly rounds down exactly as before.

No other files need to change. A test should pin each timeLimitRound value to the millisecond figure divided by the tick length, for example 80 ticks for round 1 at a 100 ms tick. It should also check that the continue label's text is empty after a round resets.